When a track cannot be played, the user never sees the error. The service announces the failure and then announces that playback has stopped. The pages clear the now-playing title when they hear "stopped", so the error message is wiped out as soon as it appears. The user is left with a blank display and no idea why nothing is playing. The wanted outcome is that an unplayable track still ends in the stopped state with no current track, and that the error message stays on screen afterwards. This needs a test so the order cannot quietly regress.

Today `fail()` in AudioService reads the current item's title and calls `releasePlayer()`. It then calls `broadcastError` with the `audio_service_error_playing` string and only after that calls `setState(PlaybackState.Stopped)`. Going by the intent of this fix, the pages blank their title area on Stopped and show the error in that same place. The Stopped broadcast therefore lands second and erases the message. I could teach every page to keep an error visible across a following Stopped, but that adds state to each listener. It is simpler to send Stopped first and the error second, so each page's existing handling does the right thing. I'll leave a comment in `fail()` explaining why the order matters, so nobody swaps it back.

The static `mainHandler` is created once and bound to the main looper when the class loads. Under Robolectric the main looper is probably different for each test, so a handler kept from class load may post to a stale looper. `onPlaylistLoaded` and `onPlaylistExpanded` can instead create a `new Handler(Looper.getMainLooper())` each time they post. That costs little and always targets the current looper.

In the test, the receiver also has to listen for the ERROR action. It should record the `ERROR_MESSAGE` extra with an "error:" prefix, so one list keeps state changes, errors and text changes in the order they arrive. The new test registers an `IOException` with ShadowMediaPlayer for `URIS[1]`, sets the playlist and sends the play action for index 1. It should then pin down the exact sequence: "Stopped" first, then "error:Unable to play Track 1". It should also assert that `hasTrack()` is false, so the failure leaves no current track behind.